Tapping a marker on the map is meant to show its overlay (address and price) and let the user tap through to the listing. When the marker sits near the top or side edge of the map, the overlay does not fit, and the map scrolls to make room. That scroll counts as a new region, the search that follows clears the selection, and the overlay the user just asked for vanishes. Tapping a marker should never move the map. The overlay should stay on screen, shown below the marker when there is no room above it.

Today `showOverlay` calls `positionOverlay(true)`. That method measures the overlay against the overlay layer's width, sets its translation so it sits above the marker, and clamps it horizontally inside the layer. With `panToFit` set, it then works out how far the overlay or the marker's bounds stick out of the layer, adding a margin of `OVERLAY_MARGIN_DP`. If anything sticks out, it converts a shifted centre point to a coordinate and calls `animateTo`. The region-change handler calls `positionOverlay(false)`, so following the map while it moves never pans. Only a fresh tap does.

The pan is the cause. Moving the map gives a new visible region. The region change probably starts a search, and that search clears the selected marker, so the overlay the tap just produced is taken away again. Any tap on a marker close to the edge ends with no selection. Keeping the pan and somehow stopping that one search from clearing the selection would mean telling a self-made move apart from a user move in the search path. That is fragile, and it would still shift the map under the user's finger. So the map should not move at all. The overlay has to adapt instead.

I drop the `panToFit` parameter and the whole pan block, along with `OVERLAY_MARGIN_DP` and the now-unused layer height read. Both call sites become `positionOverlay()`. When the computed `top` is negative, meaning no room above the marker, I set `top` to `bounds.bottom` so the overlay hangs below the marker. The horizontal clamp into `layerWidth` still applies when the width is known, so side edges need nothing new. A marker near the bottom already had its overlay above it, and that is unchanged. A rare case remains: a map too short to fit the overlay either above or below would still clip it. I accept that rather than pan. I also need to check whether `Coordinate`, `Point` and `toCoordinate` are still used elsewhere in the class, or whether imports become dead. The javadocs on `showOverlay` and `positionOverlay` should stop promising a move and say why the map stays put.

A test should tap a marker and assert that it stays selected and its overlay shows the listing's address and formatted price. It should also assert that clicking the overlay starts `ListingDetailsActivity` with the listing's URL, and that a tapped listing comes back as a recent pin on the next start. For this to mean anything under Robolectric, the window needs a real layout so the overlay layer has a width and markers have screen points. The test helper that opens the map probably has to lay the decor view out at screen size. It should also not require the first search to show results, only give it a moment.

A further test worth adding taps a marker high on the map. It should check that the selection survives and the overlay's translation sits below the marker, with the region unchanged.